The mergeApps routine in IPTVAppPresenterImpl makes two passes over the app list. Its locals have generic names: iterator, iptvAppBean, iterator1 and iptvAppBean1. The names don't say which loop collects top-level apps and which attaches children, so the parent/child merge is harder to read and review than it should be. Please rename these locals so each name says its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

mergeApps walks appRootBean.getList() twice. In the first pass, any app whose getParens_id() equals "0" goes into mergeMap under its id and is removed from the list, so a later duplicate id replaces an earlier one. In the second pass, each remaining app looks up its parens_id in mergeMap. If it finds a parent, it calls addSubIptvApp and is removed. Anything left over is only logged. The logic is fine. The trouble is that the names iterator/iterator1 and iptvAppBean/iptvAppBean1 differ only by a numeric suffix. In the second loop it's easy to grab the wrong variable, and the numeric suffix says nothing about what either loop is for.

I'll rename the first loop's locals to appIterator and app. The second loop's locals become childIterator and childApp, which matches the existing parentApp. That covers the second loop's job of pairing children with parents without restructuring the method. I'm leaving the loop shape and the explicit Iterator.remove calls alone, because the removals are what make the later "unmatched apps" step work. Switching to for-each would break that.

Because this is only a rename, every edge case stays as it is. parens_id must not be null, a duplicate top-level id replaces the earlier entry, and grandchildren stay unmatched, as the comment's 1/2/3 example says. Each reference has to move together: the put, both remove calls, the lookup by parens_id, and the addSubIptvApp argument. Any existing test of the merge output for that 1/2/3 example, duplicate top-level ids, and the leftover list should keep passing unchanged.